The request wrappers that bridge native code to the cloud service each pass a bare integer callback id, such as 0, 7 or 13, to their result handler. The only clue to what each number means is a comment beside the call, which can drift from the code. A wrong id would send the result to the wrong native callback with no error. I want each request site to state by name which callback it reports to, with exactly the same values reaching native code as today. The nearby sales overlay code has the same kind of literal view constants and should be readable too.

Each request method in JNIApi calls into IvyCloud.Instance() and passes a new JNI_OnDataLoadedHandler built with an integer literal. The comments beside the calls give the mapping. 0 is sign-in, 2 is leaderboard data, 3 is all leaderboards data, 4 is leaderboard count and 5 is leaderboard title. 6 is all leaderboard titles, 7 is feedback, 8 is notice and 9 is name. 10 is mail, 11 is sales, 12 is msec time and 13 is extra. The handler probably hands that id back to native code, which then chooses which result to deliver. So the number is a contract with the other side of the bridge, and nothing in the Java code enforces it beyond a comment.

The cause is plain readability and fragility. A reader has to trust each comment, and a copy-pasted call with a stale literal would compile and quietly misroute a result. I'll replace every literal with the matching CALLBACK_* name: CALLBACK_SIGN_IN, CALLBACK_LEADERBOARD_DATA, CALLBACK_ALL_LEADERBOARDS_DATA and so on through CALLBACK_EXTRA. The comments that only restated the number then go away. I'll keep the comments that still say something: offset and limit pass through unchanged, the key is passed as given, and both requestIvyExtra overloads share the extra id and so cannot be told apart by id alone. That last point is a real limitation, and naming the constant does not remove it.

The code invites another option, an enum in place of int constants. I'll reject it. The handler's constructor takes an int, and the value crosses into native code as an int. An enum would need an ordinal or a mapping at the boundary, which adds a second place for the numbers to go wrong. Plain int constants keep the constructor signature and the wire values exactly as they are. I still need to check where the constants live and that each resolves, unqualified, from JNIApi. If they are new, they must be declared with precisely the values from the old comments.

The edge cases are the values themselves. Every constant must equal the literal it replaces. CALLBACK_EXTRA must stay 13 for both overloads, and CALLBACK_ALL_LEADERBOARD_TITLES (singular LEADERBOARD) must not be confused with CALLBACK_ALL_LEADERBOARDS_DATA. No request here uses id 1. I should check whether requestIvyHasNewMail or another caller uses it, and whether the native side defines a name for it, so that the set stays consistent.

The same cleanup fits the sales overlay classes. SalesCloseListener and SalesImageClickListener call setVisibility(8), which becomes View.GONE. ShowSalesRunnable passes -2 to the layout params, which becomes RelativeLayout.LayoutParams.WRAP_CONTENT. It also calls addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT, and setVisibility(0), which becomes View.VISIBLE. The background colour -1291845632 reads better as 0xB3000000, which is the same int. These are framework constants with identical values, so behaviour does not change. Any native-side list of callback ids probably needs a look too, so the names line up on both ends.

A test should pin down that each public request method builds its handler with the same integer as before. A table check could assert the constant values: 0 for sign-in, 2 through 12 as listed, and 13 for both extra overloads. A test should also confirm that the two requestIvyExtra overloads still report the same id. For the overlay, it is enough to assert that closing or clicking leaves the container GONE and that showing makes it VISIBLE.